Logging in the networking client and across the app goes through a facade called `d_2`, whose methods are single letters (`a.f`, `a.n`, `a.a`, `a.l` and others). Nobody can tell from a call site what severity a message has, and these calls do not match the Timber logging the project otherwise expects. I want every log call here written with Timber at the matching level: informational replies at info, caught failures at error with their throwable, and diagnostic notes at debug. Message text, the `silent` behaviour in the row fetches, and all return values must stay exactly as they are.

Right now `ApiClient` imports `nn.d_2` and logs through `d_2.a`. The request helper logs its reply with `f` and its failures with `n(e, ...)`. The play helper logs the raw `setData` result with `f` before calling `getOrThrow`, so an `Err` also gets logged. `setData` uses `a` for the null-body case that Retrofit reports as a `KotlinNullPointerException`, and `n` for every other failure. `getRows`, `getRowsOfMap`, `modifyQueue` and `pollQueue` all use `n(e, ...)` in their catch blocks. It is unclear why the facade has these names. The only way to learn what each letter means is from how it is used.

From that usage I read the levels this way. `f` takes a format string and arguments and records replies and state, so it is info. `n` and `d` always take a throwable first and report failures, so they are error. `a` carries low-stakes notes such as the null-body success and the fast-request results, so it is debug. In the related files, `l` takes a plain message about something that should not happen, so it is error without a throwable. `b` takes a throwable for a retried resolve attempt, so it is debug with the exception. I map each call to `Timber.i`, `Timber.e` or `Timber.d` on that basis. I keep the argument order, because Timber uses the same throwable-first and format-plus-args shapes.

I could keep `d_2` and just wrap it in better-named functions. That would leave two logging paths and keep the unclear facade as a dependency. It is simpler to call Timber directly at each site and drop the `nn.d_2` import. The same swap has to happen in every file that imports `d_2`: connection refresh, device resolving, location logging, the crash handler, log zipping, BLE status parsing, several view models and fragments, and others. None of those changes should alter control flow.

There are some edge cases. Several messages are Kotlin string templates with no format arguments, such as "request ${path.path} $clazz". As far as I know, Timber only formats when arguments are passed, so a stray `%` in an interpolated path or value probably won't throw, but that is worth confirming. The `%s` messages ("Reply %s", "Play requested %s") still pass their arguments, so formatting is unchanged. The `silent.not()` guards in `getRows` and `getRowsOfMap` stay exactly as they are: silent still skips only the log, and `Err(e)` is still returned. In `play`, the log still comes before `getOrThrow()`. The null-body branch still returns `Ok(null)`.

Beyond the call sites, I still need to check two things. The Timber dependency must be on the classpath for every module involved, and a Tree must be planted early in app startup. Without a Tree, every one of these messages disappears silently. That matters most for `CrashLoggingHandler`, which relies on logging before it hands off to the default handler.

A test should plant a recording Tree and pin down several behaviours. A failing `modifyQueue` or `pollQueue` logs at error with the original throwable attached. `getRows` called with `silent = true` records nothing and still returns `Err`. The empty-body case in `setData` logs at debug and returns `Ok(null)`. A successful request logs "Reply" at info. `play` with an error result logs "Play requested" at info before returning `Err`.